In SelectVideoFragment, the column array that the video loader queries is named as if it were for images, even though it lists video columns and the query runs against the external video content. Anyone reading the selection, the sort order or the cursor reads in the loader callback is told the wrong thing about what data they handle. The name should say that these are video columns, so the code reads correctly. The loader must keep querying, filtering, sorting and reading rows exactly as it does now.

The loader callback in SelectVideoFragment holds a projection array called IMAGE_PROJECTION. It contains the video DATA, DURATION, SIZE and DATE_ADDED columns. onCreateLoader builds a CursorLoader on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that array. It uses index 2 for the size > 0 selection and index 3 for the DESC sort. onLoadFinished reads the path and duration through indexes 0 and 1. Nothing about images is involved. The name is probably left over from similar image-picking code, and it now misleads readers.

I am renaming the property to VIDEO_PROJECTION and changing every use inside the callback object: the projection argument, the selection string, the sort string and the two getColumnIndexOrThrow calls. I am not reordering the array or switching the index reads to the MediaStore constants. The comment above the array warns that order matters, and that index-based scheme is a separate question from fixing the name. A pure rename keeps the query and the cursor reads identical. The property is private to the anonymous LoaderCallbacks object, so no other file can refer to it. I still want to search the fragment for any remaining IMAGE_PROJECTION use so the build does not break.

No behaviour changes, so no new test is needed. A check would still pin down that the list stays newest-first, skips entries whose size is 0, and skips rows whose file no longer exists.